The chat's camera flow and message menu have several gaps. Taking a photo hands the camera app a plain file URI instead of a content URI. There is no way to record and send a video from the more panel. When a failed message is resent, every open chat reacts to the resend event, not only the one that holds the message. The long-press menu offers 收藏 even on plain text. It also never offers 批改 on a picture, even to a teacher.

Photos and videos should arrive as [图片] and [视频]. A resend should happen once, from the right conversation. The menu should match the message type and the user's role.

Today `ChatActivity` puts `Uri.fromFile(tempFile)` into `MediaStore.EXTRA_OUTPUT` for the photo intent. `ChatInput` has buttons for image and photo, but none for video. `onEventMainThread(ChatAgainSend)` removes the message and resends it without checking whether that chat's `messageList` contains it. So with two chats open, a single resend would be sent twice: once from the right chat and once from the wrong one. `PopupList` builds its bar from four labels. `OPERATION_CORRECTION` exists as a constant, but nothing ever shows it, and 收藏 appears for any message that is not restricted to delete-only.

The fixes themselves sit in the input, the activity and the popup. The photo and video intents both get a FileProvider URI, and video recording feeds its result through a request code that `ChatActivity` hands back to `ChatInput`. Resend is guarded by `messageList.contains`. The menu gates 收藏 on image, video and custom messages, and gates 批改 on an image when `GlobalConstants.isTeacher()` holds. I want the screen test to pin all of this down, so the test helpers have to grow.

The existing `menu` helper long-presses a bubble and clicks a label, but it tells the test nothing about which labels were present. Instead of writing a second helper, I'll make `menu` collect the label texts in order and return them joined by spaces. Passing an empty item then just reads the menu without clicking anything. That keeps the existing 复制 and other calls unchanged and lets me assert exact strings such as "复制 转发 删除" for text. I expect "复制 转发 收藏 删除" for a video and "复制 转发 收藏 删除 批改" for a teacher's picture.

For the resend case, I'll open a second chat, with 1003, before the logout that makes the send fail. After the resend to 2001 succeeds, nothing must be stored for 1003. Then I tear that controller down (pause, stop, destroy) so it doesn't leak into the rest of the test. This only catches the double send if the second chat is still registered for the event when the resend fires, which is why I open it early.

For the camera I'll write a `camera` helper. It opens the more panel, clicks the given button and takes the started intent for result. It asserts that `EXTRA_OUTPUT` has a "content" scheme, which is the real regression check for the FileProvider switch. It then writes a few bytes through the content resolver, as a camera app would, and delivers `RESULT_OK`. The write matters because `onVideoResult` ignores an empty file. I'll leave the stream open and unbuffered, since closing it would need java.io opened to Robolectric. Both capture intents only resolve if the shadow package manager knows an activity for them, so the test registers a fake camera for the image and video actions. Without that, `recordVideo` returns early.

The new test sends a photo and checks that the last row reads [图片]. It sends a video and checks [视频], and it checks that the stored last message's first element is a `TIMVideoElem`, so the video isn't quietly going out as something else. It then walks the menus. Clicking 批改 as a teacher should produce the toast "批改的操作". After `signIn("student")`, the same picture must show only "复制 转发 收藏 删除". That covers the role gate in both directions.